The download-complete callback and the class that updates views afterwards label their string argument `url`, but the value is the local file path of the downloaded image. It is handed to `decodeSampled`, `CacheFiles.isGif` and `GifDrawable`. The name hides what the value really is, and it is easy to mix up with `task.url`, the remote address that also serves as the cache key. The naming should match what is actually passed.

In `CompleteUpdater` the field `url` holds whatever `DownloadCallback.onDownloadComplete` received. A null value means the download failed. That string is tested with `CacheFiles.isGif`, given to `loader.decodeSampled` for each grouped request that misses the memory cache, and opened with `new GifDrawable(...)`. All of those treat it as a file on disk, so the value is a local path. Meanwhile `task.url` and `request.url` are the real remote addresses, logged and used as the `cacheKey` base. With two different meanings under one name, someone could easily plug the wrong one into a cache lookup or a decode.

I'm doing a rename only: the field and constructor parameter in `CompleteUpdater`, the parameter of `DownloadListener.onDownloadComplete`, and the parameter in `DownloadCallback`, renamed to `path`. Changing the type to `File` is possible, but it would touch every implementer and caller for no functional gain. Behaviour is unchanged, including the null-means-failure check and the `useGif` branch. Other implementers of `DownloadListener` and the code that calls `onDownloadComplete` still need a look, so their names and assumptions match too. Nothing new needs a test. Existing tests of the decode path and the GIF path should pass unchanged. It is also worth checking that `decodeSampled` still receives the downloaded file's path while the cache key stays built from `request.url`.